When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, handling the Taobao list response crashes. Such a reply should be treated like any other failed response: log it and keep the current total and list.

Today `handleListResponse` passes the raw string straight to `JSON.parseObject` and then checks for a null result, a code other than 200, or missing data. Any of those makes it log "handleResponse error" and return, so totalCount and the list stay as they are. Malformed input never reaches that check. fastjson throws `JSONException` on bad text, and because nothing catches it, the exception escapes the handler and probably takes the screen down with it.

The smallest fix is to catch `JSONException` around the parse and set the result to null. That sends bad input down the existing failure branch, so logging and leaving state alone happen in one place. I catch only `JSONException`, not every exception, so that other bugs still show up. `TaoBaoSearchActivity.handleResponse` has the same pattern and gets the same guard. A test should feed the handler a non-JSON string and check that it does not throw and that totalCount and the list stay unchanged.